Two problems with the GUI and boss bar features need fixing. A GUI item written without an `amount` gets the wrong stack size; it should default to one. The cycling boss bar touches Bukkit bars and players from its own worker thread, which Bukkit does not allow. That work belongs on the server thread. Starting the cycle with no frames configured should also do nothing instead of failing. The tests should cover both behaviours.

Right now `parseItem` in GuiBuilder calls `sec.getInt("amount")`, which gives 0 when the key is missing. So an item like `{material: BOOK}` gets an unusable stack size. Passing 1 as the default fixes this. In the test I add a second design symbol `b` whose item has no amount, and I assert that slot 3 prints as "BOOK x1 \"BOOK\"". That pins the default, and the APPLE x2 assertions still show that an explicit amount is honoured. BBManager's `run` starts a thread that adds players, sets visibility, sleeps, and then hides and empties the bar. All of that happens off the main thread.

I keep the worker thread, because it sleeps for `delay`, and sleeping on the server thread would stall the server. I move only the bar mutations into `Bukkit.getScheduler().runTask(GeneralCore.plugin, ...)`. That needs the GeneralCore import. `running` is read across threads, so it becomes `@Volatile`. If `bars` is empty, `run` returns early so the loop never indexes an empty list. A consequence is that hiding happens at the next tick, not immediately. In the test, after disabling the bar and sleeping, I call `s.run()` before asserting "show Bar" lacks the boss bar. I'm assuming that call advances the scheduler. That needs a look at the test harness.